Every single-row bookstore section adapter, Column4xRow2Adapter among them, carries the same boilerplate: it stores context and fullRec, returns a SingleLayoutHelper, and hides the row when the section has no recommends. The copies can drift apart, and any fix to the empty-section rule has to be made in each file. The wanted outcome is that this shared behaviour lives in one place and each adapter keeps only its own view-holder creation and binding. Nothing should change on screen.

Right now Column4xRow2Adapter extends DelegateAdapter.Adapter directly and keeps private context and fullRec fields. It returns a new SingleLayoutHelper from onCreateLayoutHelper, and getItemCount returns 0 when fullRec, fullRec.recommends or the list is null or empty, and 1 otherwise. Column4xRow1Adapter, NavigatorAdapter, OnePlusAndColumn4xRow1Adapter, Column2xRow2Adapter and HorizontalScrollAdapter repeat the same three pieces word for word. I'll pull them into an abstract generic base, SectionAdapter<VH extends RecyclerView.ViewHolder>. It holds protected context and fullRec, a constructor that sets them, the single layout helper, and the item-count rule. Subclasses then only create and bind the holder.

The fields have to become protected because onBindViewHolder still reads fullRec. The alternative was a helper with static methods, but a base class removes the fields and both overrides together. In this adapter, the optional LogItem stays a private field. The three-argument constructor still chains through this(context, fullRec), which now calls super, so logItem handling is unchanged, and binding still passes fullRec and logItem to the holder. The vlayout imports move to the base class. Other adapters that follow the same pattern probably need converting too and need a look. A test should pin down that getItemCount is 0 for a null fullRec, null recommends and an empty list, and 1 otherwise. It should also check that the layout helper is a SingleLayoutHelper and that the logItem passed to the constructor reaches bind.